When a visit item is clicked and edited, the code meant to run when the soft keyboard closes often runs immediately instead, before the keyboard has even appeared, so the real close is missed. Separately, the mark next to the text can stay visible in the case that should not show it. Both should follow the keyboard and the item state correctly.

Each click adds a global layout listener on the decor view that compares the visible frame with the screen height. Anything over 200 counts as open, and anything else as closed. On JELLY_BEAN and above, the first closed reading makes the listener remove itself and do its closed-keyboard work. A layout pass can fire before the keyboard has opened, and that pass reads as closed, so the listener probably acts and drops itself too early. I'll keep a per-listener flag that is set when an open height is seen, and act on a closed height only after that. This is simpler than timing or posting the registration. Below JELLY_BEAN the listener still stays registered, and the flag now just gates it. A test should check that a closed layout before any open one does nothing, and that open followed by closed acts once.

In the update method, only one branch sets the visibility of visitItemTvMark. In the other branch it is never touched, so a view that is reused can keep a stale mark. I'll set it explicitly there through setInvisibleOrVisible(true), which probably hides it.